The feature-flag accessor type is being renamed from FeatureFlagAccessor to ExperimentFlags across the codebase. SyncScheduler still declares its flag field and constructor parameter with the old name. It must follow the rename so that it keeps compiling and gets the same flag object injected as other components.

SyncScheduler stores a public final flagReader typed as FeatureFlagAccessor. Its constructor takes a matching flags parameter alongside the network monitor, clock, providers, account source, context, task scheduler and executor. The project is moving to ExperimentFlags as the name of this type. Other classes are already being updated, including AutoOfflineController, OfflineBrowseContinuationHandler, MediaSessionPlayerController and DefaultMusicAutoOfflineController. If SyncScheduler keeps the old name, it probably stops compiling, or stops matching whatever the injection wiring now provides.

The fix is a type-only change to the field and the constructor parameter. Names and parameter order stay as they are, so call sites and readers of flagReader don't need edits. I could add an adapter or keep the old type as an alias, but that leaves two names for one concept, so I won't. I still need to check that any code constructing SyncScheduler passes an ExperimentFlags. A compile of the module, plus an existing test that builds SyncScheduler with a flags instance, should confirm the wiring.